The image-loading code in the recommended-contents screen, and in several adapters and activities, goes through classes and methods with unclear one-letter names such as `com.e.a.b.g.a()` and a builder chained as `.a(...).b().c().b(...).d()`. Nobody can tell what options are set. I want these call sites to use the image library's documented public API, with the same behaviour, so the code can be read and maintained.

Right now `RecommendContentsList` holds an `imageLoader` typed `com.e.a.b.g` and a `displayOptions` typed `com.e.a.b.c_2`. In `onCreate` it gets the loader from the static `a()` and builds the options from `new com.e.a.b.e()` with the chain `.a(android.R.color.transparent).b().c().b(R.drawable.thumb_empty).d()`. The names are unclear, and the chain overloads `b` with and without an argument, which makes it easy to misread. I'm matching these to the library's public names. The singleton getter is `ImageLoader.getInstance()`. In the builder, `a(int)` is the stub image, the no-arg `b()` is in-memory caching, `c()` is on-disc caching, `b(int)` is the image for an empty URI, and `d()` builds. Getting the two `b` overloads the right way round is the main risk.

Other classes use the same pattern: PlaylistThumbAdapter, PlaylistAdapter, KeywordGridAdapter, YoutubeChannelsDetailActivity, UploaderVideoListAdapter and probably more. I'm moving all of them at once so the field types stay the same across the code and any display calls written as `imageLoader.a(url, view, options[, listener])` become `displayImage`. Some files call the builder methods in a different order. That doesn't matter for a builder, so I'll keep each file's order. Any remaining `.a(` display calls in this activity or its adapter still need a look. A check should confirm the thumbnails still show the transparent stub while loading and `thumb_empty` when the URI is missing, and that caching in memory and on disc still happens.